This extensions file no longer fits the code around it. ImageView.setTint goes through an odd helper, d0.a.b.a.a.Z, that is unclear in purpose and should not be depended on. The locale-aware case conversions use deprecated String APIs. The "no app found" dialog builder passes argument names that ShowDialogAction no longer takes. The goal is for the file to compile cleanly against current libraries with the same behaviour it has today.

ImageView.setTint builds a ColorStateList from a resolved colour resource and hands it to d0.a.b.a.a.Z, whose meaning is unclear. All that is wanted is to set the image tint list on the view, and the AndroidX ImageViewCompat.setImageTintList does exactly that and also works on older API levels, so I call it and add the androidx.core.widget.ImageViewCompat import. toLowerCaseDefaultLocale and toUpperCaseDefaultLocale call the deprecated Kotlin toLowerCase(Locale) and toUpperCase(Locale). The replacements lowercase(Locale) and uppercase(Locale) give the same result with Locale.getDefault(), so callers see no change.

noAppFoundAction passes doOnError, message and title to ShowDialogAction. Its constructor now probably uses onOkAction, messageId and titleId, so I rename the arguments to match and keep the values the same: a PelratroAction and the two error_no_app_found_for_action strings. Before relying on that, I still need to open ShowDialogAction and confirm the parameter names and types, and check whether the old doOnError meaning (an action run on error) is really the same as onOkAction. If it is not, the dialog's button could behave differently. A test should check that noAppFoundAction returns an action with those two string ids and a PelratroAction as its OK action, and that setTint sets the expected tint list on an ImageView.